In the comment list popup, after posting a comment or a reply, the list reloads from page one. If the list had already reached its end earlier, loading more stays disabled. Users then cannot page through older comments after their comment appears. Loading more should work again after every reload.

Both success handlers do the same thing. The one that shows the server toast on an "ok" status, and replySuccess, each set currPage back to 1 and call videoDetailsPresenter.getCommentList for page one. Nothing resets the refresh layout's no-more-data state. So if srl was put into "no more data" earlier, the footer stays locked after the fresh first-page load, and pull-to-load-more never fires again. I am probably best off calling srl.resetNoMoreData() right where currPage is reset, in both handlers. Resetting inside the list-loaded callback would be broader, but the no-more-data marking likely also happens there, so I keep the change local to these two reload paths.

The reset must come before the request, so a short first page can still mark the end again. Any other place that reloads page one probably needs the same reset, which still needs a look. A test should reach the end of the list, post a comment and a reply, and check that load-more triggers again.